The licence-plate province abbreviations sit in Iconstant under the name `arr`, which says nothing about what the array holds. It sits next to CITYS, which has full province names in a different order and a different count, so the vague name invites mixing the two up. The array should get a name that says it holds plate province abbreviations. Every place that uses it should follow, and nothing the user sees should change.

Iconstant holds two province arrays. CITYS has the 31 full names. `arr` has the 30 single-character plate abbreviations, in their own order. The comment above them already warns that an index into one does not pick the same province in the other. With a name like `arr`, that warning is easy to miss. SelectCarNumPop feeds `arr` to its grid adapter, and AddCarActivity.onItemClick reads `Iconstant.arr[pos]` to fill the province text view. Both depend on the popup list and the array sharing one order.

I'm only renaming the field to PLATE_PROVINCES. I keep its contents, its order, and its public non-final form unchanged, so the position-to-abbreviation mapping stays as it is. I also update the Iconstant comment, the javadoc on SelectCarNumPop and the comment in AddCarActivity so they use the new name. I still need to search the whole project for other references to `Iconstant.arr` before building. A compile is the main check. After that, a simple test can confirm that choosing a grid position puts PLATE_PROVINCES at that index into tvPro.